Two tests in MessagesTest repeat the same block word for word. The block takes the message service that the message tab started, runs it, waits until u1 is online, has team01 send "材料到了", and waits for that text to head the message list. Because of the repetition, any change to how a started service is checked or how the first message is awaited has to be made twice, and the two copies can drift apart without anyone noticing. The tests should keep checking exactly what they check today, with this shared step written once.

In messageServiceStartedByTheMessageTabBringsMessagesToIt, and again in the later test that restarts the screen and checks "张施工队" at the top, the same sequence appears. It reads the next started service from the shadow application and asserts that it is Service_message. It builds that service with Robolectric, calls create and then startCommand(0, 1), and idles until MessageSocket.begin().online("u1"). It then calls sendAs("team01", "u1", "材料到了") and idles until the adapter view at list.getHeaderViewsCount() shows that text in R.id.notice_user_say. The only difference between the copies is a blank line. Each test then does its own work with the ServiceController: the first checks the notice_badge visibility, and the second destroys the service and waits for u1 to go offline.

I'm pulling the sequence into a private static helper that takes the ListView and returns the ServiceController<Service_message>. The tests need that controller for their teardown and follow-up checks, so the helper can't just run everything and return void. I'm not folding the destroy-and-wait-offline step into the helper. The first test goes on to check the badge and may do more with the service afterwards, so ending the service belongs to each test. The helper also leaves out login and opening the tab with messageTab. The two tests reach the list differently: one builds the activity fresh, the other restarts the screen and has an assertion in between. The helper begins at the point where the list already exists.

Order matters. getNextStartedService returns whatever is next in the queue, so the helper has to be called at the same point each copy ran today, after messageTab has started the service. Calling it at that same point in both tests keeps the behaviour the same. The helper's doc comment should say what it establishes: the service the tab started is running, and team01's message heads the list.

The production side is doing a similar cleanup. Adapter_rooms_area.set_acreage now takes the HouseInfo and loops over the tags itself, so Fragment_offer_auto_set and Fragment_house_edit no longer carry their own identical tag loops. No test assertions change. Both tests should still pass on the same conditions, and if they do, the extraction is faithful.